The stock-out form and its presenter do not agree on a callback contract. OutActivity declares one view interface, with onSubmitResult and onPicUploadResult. OutWarePresenter is typed on a different view interface and reports uploads through onUploadResult. As a result, the screen and its presenter do not fit together, and upload answers have no agreed place to land. The stock-in form has the same two callbacks: a submit answer and a picture-upload answer. The stock-in and stock-out forms should share one view contract, so both screens receive submit and upload results the same way.

OutActivity extends MVPBaseActivity<OutView, OutWarePresenter> and implements OutView. Its onSubmitResult dismisses the loading dialog and re-enables submitButton when the code is not 200. Its onPicUploadResult dismisses the waiting dialog and updates the PicBean at currentIndex. OutWarePresenter, however, extends BasePresenter<OutWareUploadView>, and its uploadPicture calls view.onUploadResult. It does this on a transport error, on a synchronous exception, and when the reply is null, each time passing a 404 BaseBean with "上传失败-服务器异常". The activity's view type and the presenter's view type are simply different interfaces with different method names. That mismatch is the cause of the problem.

I could make OutActivity implement OutWareUploadView, or retype the presenter on OutView. Instead, I'll define one interface for both forms, extending BaseView, with showResult(int, Object) and showData(BaseBean<PicData>). The reason is that InActivity, backed by InWarePresenter2, already carries exactly the same pair of callbacks. A shared contract stops the two forms from drifting apart again. So OutActivity and OutWarePresenter, including attachView, switch to the new type. The presenter's three upload paths call showData, and InActivity renames its two overrides the same way.

The behaviour inside the callbacks stays the same: 404 beans still arrive as failures, and currentIndex still picks the slot. The comments that name onPicUploadResult, in the camera-permission callback and where the local path is set before upload, must now say showData, or they will mislead. OutView and OutWareUploadView probably have no remaining users afterwards, but that needs a check before removing them. A test should pin down a few things. A failed upload (error, exception or null reply) reaches showData with status 404 and the message, and clears the slot's source. A non-200 submit reaches showResult and re-enables the submit button.